The refund order detail screen loads the first goods item's cover image through a chain with an unclear single-letter step, `c(R.drawable.default_image)`, where a placeholder is meant. The screen should show the default image while the cover loads, and the image-loading call should read and build cleanly against Glide's public API, as other order screens are meant to.

Today, when the refund order detail has a non-empty goods list, only item 0 is drawn. Its cover goes through `Glide.with(this).load(cover)`, then an unclear `.c(R.drawable.default_image)`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageview)`. Every other step in that chain uses a readable Glide name, so the odd `c` is probably what stops this from resolving. The argument shows the intent: a default drawable to show before the cover arrives. Glide also has `error`, which takes a drawable, but this same `default_image` is meant as the placeholder throughout the order screens, so I'll use `placeholder` and keep the source disk caching.

The same cryptic pattern shows up in the order list adapters, the order detail screen (including an `i` import standing in for `Glide`), and the ad and video item holders. Those need the same readable names, and so do the `d`, `a` and transformation calls. Surrounding logic stays as is: the null and empty goods-list guard, buy count and name text. A test should check that the screen builds and that `imageview` shows `default_image` before the cover loads. When the list is empty, no load should start at all.